The no-argument callbacks, such as SerializerThunk, implement a project-local interface whose single method has the unclear name `a`. Because of that, they cannot be passed where Kotlin expects a standard zero-argument function. They should be standard Kotlin function types, so they interoperate with Kotlin APIs and read clearly.

SerializerThunk implements NoArgFunction. Its `a()` switches on `kind` and returns an ArrayListSerializer for Product's list fields, for example one over Image.SERIALIZER when the kind is 2. NoArgFunction is a private duplicate of Kotlin's Function0, and `a` says nothing about intent. Any Kotlin API that takes a `() -> T` cannot accept these objects without an adapter. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename the method to `invoke()`. The switch body stays as it is.

This can't be done for this class alone. Every implementer of NoArgFunction has to move together, and so does every caller: MainContent.remember takes the factory and calls it, and NetworkFetcher casts urlProvider and calls it. The one-argument counterpart, OneArgFunction with `i`, maps onto Function1 in the same way. After that I need to check that nothing still refers to the old interfaces before deleting them. A test should confirm that `invoke()` returns the same serializer for each kind as `a()` did.